Fragment class names in this package carry numeric suffixes, such as BaseBroadcastFragment2 and SongPlaylistFragment2, that say nothing about what the class does. That makes the song screen and the other broadcast-based fragments hard to read and maintain. Give these classes descriptive names across the codebase, with no change in behaviour. The song tab's playlist page should keep working exactly as it does now.

SongFragment extends BaseBroadcastFragment2 and builds its playlist tab as a SongPlaylistFragment2. Before the pager adapter is attached, it passes that fragment the room level, nickname and room id through setRoomInfo. When the right button is clicked, it casts playlistFragment back to SongPlaylistFragment2 to call showAddSongPopup. The cast holds only because initViews always creates that concrete type. Neither "2" name tells a reader what the class is for. The base class becomes BaseSimpleBroadcastFragment and the playlist page becomes SongTabPlaylistFragment, which extends that same base.

This is a pure rename. I keep the field type, the cast and the setRoomInfo call order as they are, so the preset song name still reaches the edit popup before onCreateView. The base class is also used by AttentionFragment, RealLoveFragment, LiveRoomEmptyFragment, GuardBuyFragment, LiveHallFragment and MessageRemindFragment. Every subclass and import, in both Java and Kotlin, has to move together. Helper listener and callback classes with numbered names get the same treatment. I still need to check for reflective or string references and for layout or manifest entries. A test should confirm the song tab opens and the add-song popup still appears from the right button.